The snackbar managers reach the inflated data-binding view through an unclear accessor, w(), when they detach it from its old parent and add it to the new snackbar layout. They should use the standard binding root accessor instead, so the code is readable and matches the rest of the app.

Right now InformativeSnackbarManager keeps one inflated binding and reuses its view for every snackbar. It checks whether binding.w() already has a parent, removes it from that ViewGroup if it does, and then adds it at index 0 of the snackbar layout. The logic is correct, but w() tells a reader nothing. The same pattern shows up in MaxCartSnackbarManager and ViewCartSnackbarManager, and in many adapter ViewHolders that pass binding.w() to super. The conventional accessor for a binding's root view is getRoot(), so I am switching every use to that, along with the other places that still need a look.

The detach-then-add behaviour has to stay as it is. A view can have only one parent, so the null-parent check still guards removeView. The padding and the Q(1000) call stay the same. A test should show a snackbar twice in a row and confirm that the second addView does not throw and that the root view ends up at index 0.